The HCI (server) station table repository still implements the old source contract, with its old method names and signatures and its old way of reading request fields. The facade now picks its repository through StationTableRepository: the kernel repository in the offline search mode, the HCI one in every other mode. So the HCI repository must fit that interface, or online departure and arrival boards cannot be loaded. Its behaviour should not change: the offline-device check, the journey fix-up, the history update, and filling in the start.

Today HciStationTableRepository implements StationTableSource. It returns null from getSource, reports reachability through getAvailability, and runs the request in search, which takes a bare DumpKind. It reads request fields through Java-style getters such as getStart, getJourney and setJourney. It builds the StationTableHandler with HciClientConfig.client(), auth() and extension(context). The kernel repository and the facade now work against StationTableRepository, whose members are loadEntries, validate, a nullable MappedPreference from getRequestParams, and default implementations for scrollDown and openSession. The HCI class has to move to the same contract.

The cause is simple: the contract moved and this class did not. The facade calls loadDefault on whatever createRepository returns, so the HCI class needs to be a real StationTableRepository. A thin adapter around the old source would also work. But the kernel repository already implements the interface directly, and an adapter would leave two layers of names for the same thing. So I rename in place: getSource becomes getRequestParams returning MappedPreference<RequestParams>? (still null), getAvailability becomes validate, and search becomes loadEntries taking DumpMode.DumpKind. Returning a non-null ConnectionError from validate is a valid override of the interface's nullable return.

A few call sites need local fixes. toFailure now needs its type argument spelled out as EntryList wherever it feeds a return of Result<EntryList>. The journey conversion failure goes through the toRequestError extension with fallbackErrorCode set to ONLINE_MATCH_FAILED. The client setup becomes HciClientConfig.createClient(context), createAuthentication() and createConfiguration(). I should check in HciClientConfig that these return the same objects the old three calls did, because the context argument now goes to the client, not the extension. Request fields become properties: start, journey, start?.type. On the entry list I use size and get(0).stop.location in place of size() and getPayload().location. That matches the EntryList interface exposing getSize, and entries exposing stop, which the defaults already use.

The control flow stays the same. setMode(kind, tag) still runs first, because one loader serves every search. When canConnect is false, validate returns DEVICE_OFFLINE and its failure ends the call before any request is sent. With NONE, toFailure yields null and loading goes on. A journey that fails conversion becomes ONLINE_MATCH_FAILED and is never sent with a mismatched source. The history update still runs only when HISTORY_UPDATE_IN_SEARCH is on and a start exists. I don't override scrollDown, so the interface default applies: it validates, then pages forward from the last entry's time plus 60 seconds. openSession stays at its default of null, which fits a repository with a single source.

Besides this class, the kernel repository, the interface, the facade's createRepository and the subset function move the same way. Any other callers of the old source names probably need a look.

Tests should cover four things. An offline device yields a failure carrying DEVICE_OFFLINE and makes no handler call. A journey whose conversion throws yields ONLINE_MATCH_FAILED. A request without a start gets its start from the first entry's stop location. scrollDown on this repository takes the interface default path. A small test in the facade could also check that an offline search method selects the kernel repository and that any other method selects this one.